The screen recorder calls the video muxer's generic start, stop and "is started" methods. These names are ambiguous and can clash with other lifecycle methods. The recorder should use clearly muxer-specific lifecycle calls so that starting and stopping the muxer cannot be confused with anything else.

Today ScreenRecorder holds the muxer through muxerRef and drives it with start(), stop() and isStarted(). The encoding loop checks isStarted() to skip writing output buffers until the muxer is running. When the output format arrives, it adds the video track and calls start(). On shutdown it calls stop() and clears the reference. The muxer class is probably being changed to expose startMuxer(), stopMuxer() and isMuxerStarted() in place of those generic names. Names that plain must make it hard to tell muxer lifecycle from thread or recorder lifecycle, and they may shadow or collide with inherited methods.

My part here is to switch all three call sites over to the new names and keep the behaviour exactly the same: the same null guards and the same order of addVideoTrack before start. Other callers of the old names still need a look, since any left behind will fail to compile. A test should confirm that no buffer is written before the muxer reports started, and that stop runs once on teardown.